The program defines no built-in OAuth clients, so its own web UI has nothing to request tokens through. A public client for that UI, with the identifier "sdw", is needed, and any authenticated user should be able to get tokens through it without a client secret.

Today OAuthBuiltInClient is an empty enum, and its doc comment says the program defines no clients. Each constant takes a client id and a list of privileges that the resource owner must hold. With no constants, a token request naming "sdw" has no client to resolve against. So the password grant, the refresh grant with Basic "sdw:" credentials, and the invalid_client answer for a wrong secret all have nothing behind them. I am adding one constant, SDW, with id "sdw". Its privilege list holds only PrivilegeConstraintsProvider.AUTHENTICATED. I reuse that constant rather than a literal string so the name stays tied to the built-in privilege. That privilege has an empty role set, so every authenticated principal qualifies. I also drop "The program defines none" from the class comment.

SDW is a public client and holds no secret. Basic credentials with an empty password must therefore authenticate. A non-empty secret such as "sdw:wrong" should probably be rejected as invalid_client with a 401 and a Bearer WWW-Authenticate header. Tests should pin down three things. First, a password grant for test-user issues bearer tokens, and the refresh token refreshes. Second, presenting an access token as a refresh token gets a 400. Third, a wrong owner password gets invalid_grant. Other code that maps client ids to this enum still needs a look, to confirm it picks up the new constant.